Retrofit callbacks from RequestManager run view-touching code, but they should be guaranteed to run on the Android main thread. This should hold no matter which JVM or runtime the app runs on, so UI updates never happen off the main thread.

RequestManager lazily builds a single sRetrofit with BASE_URL, a plain OkHttpClient and the Gson converter factory, and sets no callback executor. Callbacks therefore land wherever Retrofit's platform detection decides. On Android that is normally the main thread. But that depends on Retrofit correctly recognizing the runtime. If detection falls back to the plain Java platform, callbacks run on OkHttp's background threads, and any view update from them is probably a crash waiting to happen. The callers touch views, so I want the main thread guaranteed explicitly rather than inferred.

I'll give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). It's a small anonymous Executor, matching the file's pre-lambda style. Creating a Handler on each execute is cheap, though one shared instance would also work. Callers that assume main-thread delivery need no changes. A test should check that an enqueued callback's thread is the main looper's thread.